The component builds every request object (acknowledge, consume, product query, purchase history, billing config, billing flow, subscription update, pending purchase flags) by passing a meaningless `(byte) 0` to each builder's constructor. The argument carries no information, obscures intent, and forces anyone adding a new call site to copy an unexplained magic value. I want these builders and parameter objects to be created with plain, argument-free constructors everywhere the component uses them. Billing behaviour must stay exactly the same: the same fields get set and the same requests get sent.

Right now every builder in this component is created with a single `(byte) 0` argument: `FlagPair`, `AcknowledgeParamsBuilder`, `ConsumeParamsBuilder`, `BillingConfigParamsBuilder`, `BillingConfigParams`, `ProductBuilder`, `ProductListBuilder`, `DocIdBuilder`, `ProductDetailsParamsBuilder`, `SubscriptionUpdateParamsBuilder` and `IdBuilder`. Apart from the two throwaway objects in `GetBillingConfig`, after construction the code always assigns fields directly (`purchaseToken`, `productId`, `productType`, `oldPurchaseToken`, `replaceMode`, `accountId` and so on) or calls setters like `setProductList` and `setProductDetails`, then calls `build()`. Nothing in this file ever passes anything other than zero, so the byte is plainly not a configuration value. What it is for is unclear, and that is the problem. It reads like a required parameter, but it does nothing the caller can observe.

The goal is that each of these types can be constructed with no arguments, and that every call site here uses that form. In this file that means deleting the `(byte) 0` at each construction, including the two throwaway instances in `GetBillingConfig` and the chained `new ProductDetailsParamsBuilder().setProductDetails(details)` in `LaunchSubscriptionUpdateFlow`. The field assignments and `build()` calls stay as they are, so the objects handed to the billing client carry the same data.

The code suggests another option: keep the byte constructors and add a shared helper or factory that hides the zero. I'd rather not, because that just wraps the odd argument instead of removing it, and the next reader still has to wonder what the byte means. The builders' fields are already assigned directly from the outside, so a plain public no-arg constructor matches how they are actually used. The other files that change with this one need to give each of these classes an accessible no-arg constructor. Where a byte constructor exists only to be called this way, it should probably go away so the pattern can't come back. I still need to check whether anything else in the project calls the byte-taking constructors. If something does, those call sites have to be updated at the same time, or the build breaks.

Some edge cases need care. A no-arg constructor must leave fields at the same defaults the byte constructor did. The null checks right after construction depend on that: `builder.productList == null` in the product query paths, `idBuilder.productType == null` in `QueryPurchases`, and the product-type check for `DocIdBuilder`. If a new constructor started pre-filling a list or a type, those guards would silently change meaning. `FlagPair` matters most, because the code sets `oneTimeProductsEnabled` and `prepaidPlansEnabled` explicitly after construction. Its default state must stay the same so those assignments keep the same effect. In `GetBillingConfig`, the two objects that are constructed and then discarded still get constructed; I'm keeping that behaviour rather than folding in a cleanup here.

For the subscription update flow, the copy into `paramsCopy` must still pick up `oldPurchaseToken`, `replaceMode` and `accountId` from the built `params`. Changing the constructor does not touch that copy, but it is the spot where a default-initialisation difference would show up first.

Tests should check that each builder, built through the no-arg constructor with the same field assignments, produces params equal to what the component produced before. That covers the acknowledge and consume tokens, the product list contents and types, the purchase history and query product types, and the subscription update fields including the copied `accountId`. A test should also confirm that an unset product list or product type still triggers the existing `IllegalArgumentException`. Finally, the whole project should compile with no leftover calls to the old constructors.